The AdLoader2 view-client load listener is still typed as a consent callback with `onConsentResult`, though it only reacts to a boolean state change. It should use the shared state-change notification interface. That way the view client's load-listener path and other notifiers such as RequestWrapper go through one contract.

AdLoader2 currently implements LoadCallback and ResultCallback2. Its boolean callback is named `onConsentResult`. In it, context is cast to AdInitializer, adFormat to Config and requestInfo to ObjectNotifier. AdLoadTask now builds the renderer through `signalProvider.createRenderer` and passes an ObjectNotifier, not an ObjectNotifier2. It then assigns `new AdLoader2(...)` to the view client's `loadListener`. So the listener type the view client expects probably moves to Notifiable, the interface RequestWrapper already implements. I'll swap LoadCallback for Notifiable and rename the override to `onStateChanged(boolean)`, keeping the body as is. A separate adapter class would only add indirection, since the body doesn't change.

Other changes have to land with this one. These are the `loadListener` field type and every caller that invokes `onConsentResult` on it. Other LoadCallback implementers also need a check in case they depend on the old name. A test should confirm that a true or false load signal still reaches AdLoader2's handler through `onStateChanged`. It should also confirm that errors surface through the notifier's `notifyError` path, which now replaces `fail`.